The main screen's setup code casts every result of findViewById to its view type: the AdView, the options TextView and each sensor CardView. With the current support library and compile SDK, findViewById is generic and returns the requested type directly. That makes these casts redundant, and the IDE and lint flag each one. The warnings clutter the build output and make the view-binding block harder to read than it needs to be. I want that block in MainActivity free of redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up by the same IDs and get the same click listeners.

Right now onCreate looks up the AdView, the txOptionDigit TextView and twelve sensor CardViews (proximity, gravity, accelerometer, light, gyroscope, orientation, linear acceleration, magnetic, pressure, temperature, relative humidity, rotation). Each lookup has an explicit cast in front of findViewById. After the lookups, the code registers the activity as the click listener on those views, and the AdView goes into the pro-flag handling described in the existing comment. The casts are left over from when findViewById returned a plain View. Since AppCompatActivity's findViewById became generic, the target type is inferred from the assignment, so every cast is redundant and produces a warning.

The fix is simply to drop the cast and let inference do the work. I keep the explicit declared types instead of switching to View or var. The declared type is what drives inference, and it documents what each ID is expected to be. Since the IDE already offers this quick fix, applying it uniformly across the block is the natural choice. I'll do it by hand for this block so nothing else in the file gets touched.

The one edge case is a layout mismatch. If an ID ever pointed at a view of a different class, the explicit cast would throw a ClassCastException at the cast. With inference, the exception still happens at the assignment through the compiler-inserted checkcast, so failure behaviour is effectively unchanged. Null results are also unaffected. If a view were missing, the setOnClickListener calls would fail the same way as before. This relies on the project compiling against an SDK and support library where the generic signature exists, which is probably already true given the warnings. I should still confirm the compile SDK before building.

No other code needs to change; the IDs, listeners and ad handling stay as they are. There is no behaviour to pin down with a new test. A smoke check that the main screen inflates and each card still responds to taps is enough, along with confirming that lint no longer reports redundant casts in this method.